The test helpers for the chart tools, the screener and chart loading each carry their own copies of the same Swing plumbing. Each one walks a component tree to find a button or field, clicks a button by its action command, and opens a chart from a portfolio row. These copies have started to drift: they differ in case sensitivity, in whether they wait, and in what happens when nothing matches. I want one shared implementation that every helper uses, with the chart-tools helper reduced to what is specific to charts. The tests should behave as they do today.

The chart-tools helper does several generic jobs itself. In `open`, it scans `ISCharts.quote_table` for the row whose first column equals the symbol and selects it. It then fires the table's "OpenChart" action the way the Enter key would, and throws an AssertionError if no row matches. `command` and `find` search the content pane depth first for an AbstractButton by action command, and `click` then calls `doClick` on it through `invokeLater`. Two `first` overloads walk containers by type, one with a predicate and one without. `gate` and `activation` press through a message dialog and then close the activation frame.

Each of these already exists, or is about to exist, in the shared `AppHarness`. That class now has a predicate-based `find`, `button` built on top of it, `showingDialog` and `showingWindow`. The screener helper already calls `AppHarness.find` for its button-by-command search, and the chart-data helper has its own `typeCommand` and row lookup. Keeping private copies here means a fix to one copy never reaches the others. So I am making the shared harness the only owner of these jobs.

For `click`, I delegate to `AppHarness.clickByCommand(chart.getContentPane(), cmd)`. The screener's `click` will use the same method on the main frame's content pane. The shared version has to keep what both callers rely on. It must look the button up on the event thread, fail loudly when there is no match (both old versions threw "no button ..."), and click later instead of waiting, because the click may open a modal dialog. I fold that note into `click`'s doc comment so the reason is not lost.

For `open`, I call `AppHarness.openChart(symbol)`. The chart-data helper's `open` also selects a row and fires "OpenChart", but its row check uses `equalsIgnoreCase` and it waits for the row to appear. This helper used exact `equals` after first waiting for at least three rows. I need to confirm that the shared method suits both. Waiting for the row is harmless here, and case-insensitive matching does not change which sample-portfolio row is picked. It also has to keep failing clearly when no row exists, not hang or throw a bare NPE.

The two `first` overloads become `AppHarness.find`. The plain-type case in `input` becomes a call with a predicate that always returns true. The indicator combo lookup passes its action-command predicate straight through. I am also dropping `gate` and `activation` from this file. Before I do, I need to check every test that calls `ChartToolsHarness.gate`. If any does, it should go through a shared equivalent built on `press`, `showingWindow` and `button`, with the same steps and the same returned message text. The unused imports go: `ActionEvent` and `AbstractButton`.

Nothing about what the tests check should change, so the chart-tools, screener and chart-data suites should pass unchanged. It is also worth pinning down the failure paths the copies used to own. Clicking an unknown command should still fail quickly with a message that names the command. Opening a symbol that is not in the portfolio should fail with a readable assertion. `input` should still fill the dialog's text field before OK is pressed.